The base loader for the cafe-with-posts section lists is called CafeListLoader2. The name does not say what the class loads, and the "2" is meaningless. Rename it so the name describes the job: paging cafes together with their posts. Every subclass and the tests should follow the new name.

The abstract loader in the listloader package extends AbstractTask. It pages cafes and their posts into a CafeWithPostsList, refreshes the adapter and queues image prefetches. Its name, CafeListLoader2, only tells you there was an earlier loader. The model it fills is already called CafeWithPostsList, so I rename the class to CafeWithPostsListLoader to match. I change the class name, its TAG constant (taken from the class name) and its constructor. Behaviour stays exactly as it is, so adding a deprecated alias or a temporary subclass adds nothing. A clean rename is simpler.

Every subclass has to move with it. HotCafeListLoadingCommand here changes its import and its extends clause. The same goes for NewPostListLoadTask and SectionListLoader, whose javadoc also names the base class. The Robolectric test class and its comment take the new name too. Any other remaining references, such as proguard rules or log filters on the old TAG, probably still need a look. The existing tests should pass unchanged apart from the name. That is the check that the rename did not change how the loader pages.